The war lineup code reaches the same per-hero slot data through several overlapping accessors. One caller asks a hero for its "lineup slot", another for an "entry", and another for a "flag". A slot's owner is read as a member id in some places and as a plain id in others. Team heroes are looked up with both getHero and findHero. This duplication keeps drifting, and the stamina and lineup helpers no longer line up with the model they call. I want every war-related caller on one consistent set of hero, slot and team accessors. Moving, removing, counting and stamina behaviour must stay exactly as it is.

The stamina helpers currently go through HeroImpl.getLineupSlot(time, role) in moveHero and removeHero. countActiveHeroes, countDeployedHeroes and the open-slot tally iterate getLineupSlots(). Slot ownership is read with FlagImpl.getMemberId(). The rest of the war code is converging on getSlot2 for the single-slot lookup and getSlots2 for the collection. Other callers such as the defenders panel and the object action and sync handlers are moving to getSlot2 and team.findHero, replacing getEntry, getFlag and getHero. I am bringing this file onto the same names so there is one path to a slot, not several aliases that can diverge.

I could keep the old methods as thin forwarders. That would leave the ambiguity in place and let new code keep picking whichever name it finds first, so I am switching the call sites instead. For FlagImpl, the owner check becomes getId(). The comment in countActiveHeroes says a member id of 0 marks an unassigned slot, so getId() must carry exactly that meaning, with 0 as the unassigned marker. I still need to confirm that before relying on it in both counting methods. The stamina loop over myTeam.getHeroes() has a related wrinkle. The map's value type is probably now a subtype of Hero rather than Hero itself, so the entry has to be typed as Map.Entry<WarLineupSlot, ? extends Hero>. That loop only reads getSlots() and isDead() through the Hero interface, so the wildcard costs nothing.

Ordering matters in removeHero. The slot is fetched before source.removeSlot(time, role) so that its stage1 and stage2 power can still be subtracted from getBonus2(). That has to stay true with getSlot2: it must return the live slot object rather than something cleared by removal. moveHero similarly reads the source slot before calling getOrAddSlot on the destination, and I keep that order. In the open-slot tally, getBonus() minus the slot count can go negative when a position holds more slots than its bonus. That arithmetic is unchanged; only the collection accessor is renamed, so it must return the same set of slots.

Tests should cover several points. They should check that removeHero lowers the bonus by exactly the removed slot's two stage powers. They should check that moveHero transfers the slot and creates the destination slot when missing. countActiveHeroes should skip slots with id 0 and slots with an empty stage2 lineup. countDeployedHeroes should treat an all-DEFAULT lineup as empty. The open-slot count should go negative when a position is over-filled. Any remaining callers of the retired accessor names elsewhere in the project still need a look.